The camera wizard's connection type step still colours its system bars through the old bars-controller helper and pulls its camera models list from a separate UI class. It should colour both bars from R.color.bg on the activity window, as the other wizard screens and sheets do, and show the models list with each photo and its name.

Right now CameraConnectionTypeFragment paints its view with R.color.bg and then calls LazyUtils.applyBarColors from the insets package. It passes the host activity's getBarsController(), with bgColorRes for both bars and true for light bars. I want it on the shared window-based helper, state.events.LazyUtils.setBarColors, handed getHostActivity().window. The fragment body refers to DeviceDetailsAction for the models list, so I plan to alias the models adapter to that name at the import and leave the body as it is.

There is a catch. bgColorRes is declared Int?, and setBarColors currently takes a non-null Int for navigationColorRes. So the helper needs a nullable navigation colour, and when it is null the navigation bar should be left alone, matching how the status colour already behaves. Its header comment should say so too. Other callers of setBarColors probably still compile, but that needs a look. A test should check that after the view is created both bar colours equal R.color.bg and icon lightness follows luminance. It should also check that a null navigation colour leaves the navigation bar unchanged.